Server responses on the forum screen are checked for update/maintenance signals through whatever helper object that screen happens to hold (userHelper). Other screens (more forums, news comments, saved threads and news) do the same through their own helpers (commonUtils, commentHelper, pageHelper). The check is app-wide behaviour, so it should run through one shared app-level entry point everywhere. That keeps the forum screen's response handling consistent with the rest of the app and stops it depending on an unrelated helper.

In the forum activity, five network callbacks each call userHelper.checkUpdate(content, ForumActivity.this) inside their try block. They then return early when KYApplication.imReady is set. Comments elsewhere say checkUpdate can set imReady, and when it does the body is not parsed and the old data stays. So checkUpdate works as a gate on every response. Routing it through userHelper ties an app-level concern to a user-oriented helper. The sibling fragments have the same problem with their own helpers. Whatever each helper does internally for this check, probably a pass-through, the call site should name the app-level owner directly.

I'll point each of the five sites at AppUtil, import it, and call new AppUtil().checkUpdate(content, ForumActivity.this). I'll keep the same arguments and the same imReady early return right after. I'm applying the same substitution in MoreForumFragment, NewsCommentListFragment, MyCollectionThreadFragment and MyCollectionNewsFragment, so every caller goes through one place. I could call it through an existing helper field or cache a single AppUtil instance. A fresh instance per call mirrors the other call sites and avoids a new field. I still need to look at AppUtil's constructor to confirm it is cheap and holds no state that matters across calls.

userHelper is probably still used elsewhere in the activity, so I won't remove the field; that needs a look. The semantics must not drift: the same content and activity go in, and the imReady return still skips parsing inside the try. A test should use a response that triggers the update path and check that imReady short-circuits and the existing data stays. It should also use a normal response and check that it parses as before for each of the five callbacks.